In MainActivity, the field holding the car-owner tab's fragment is called mCarCarowner. The name doesn't follow the pattern of its sibling mCusFragment, and it is easy to confuse with the mCarowner radio button. Give the field a clearer name that matches the customer fragment's naming, with tab behaviour unchanged.

MainActivity keeps two tab fragments. The customer one is stored in mCusFragment, but the car-owner one is stored in mCarCarowner. That name repeats "Car", hides the fact that the field is a fragment, and sits right next to the RadioButton mCarowner. When reading the tab-switching code it is hard to tell which one a line touches. I'll rename the field to mCarFragment so it pairs with mCusFragment. This is a pure rename, so the lazy creation for tab index 1, the add to R.id.content, the show call and the hide in the hide-all routine all keep their current logic. I'm not touching mCarowner, because it refers to a different object, the radio button.

Because the field is private, every reference should be inside this class. I still want a project-wide search to confirm nothing else refers to the old name. The Chinese comment under case 1 still mentions mCarCarowner and will need updating separately to stay accurate. There's nothing new to test. A quick manual check should confirm that switching between the two tabs still creates the car-owner fragment once and then shows and hides it correctly.